Several actions in ActionLambda no longer line up with the types and accessors they call. The message-dialog action still casts its receiver to CustomerRepository, although the object it receives is a PrintBroker. The invoice reload reads the id through an accessor the invoice model no longer exposes. The shift action calls a listener method by an old name. The actions need to match the current models so the dialog, the invoice reload and shift selection work again.

ActionLambda switches on $arity. In case 0 it casts receiver to CustomerRepository and takes the dialog title and OK text from its context. That cast fails, because the receiver is a PrintBroker, and PrintBroker also exposes getContext. Case 26 reads getInvoice().getId() from SalesInvoiceDetailResponse. The invoice model elsewhere is now read through prefixed accessors such as getSalesInvoiceId, getSalesInvoiceUid and getSalesInvoiceTotal. SalesStepHandler is moving to those same names, so I do the same here rather than adding an alias on the model. Case 27 calls ShiftClickListener.onClick, but the listener's method is onShiftClick. The fix is to rename the calls and casts in place and leave the switch layout alone.

The case 26 comment says the id may be null. I don't know yet whether getSalesInvoiceId can return null. It returns a Long and the value goes straight to loadInvoice, so I keep passing it on unchanged and drop the claim from the comment. Other callers of the old accessor names and of onClick probably need the same update, and I still need to check for them. A test should check three things: case 0 with a PrintBroker receiver shows the dialog with the right title and OK text, case 26 passes the invoice id to loadInvoice, and case 27 sends the shift id to onShiftClick.